In the Mate class, two stat fields have misleading names. `agility` actually holds the critical-hit chance, which is filled from `GameTables.crit`. `hitRate` actually holds the dodge chance, which is filled from `GameTables.dodge`. Anyone reading the battle crit roll or `applySkill` is misled about what each number means. The fields should be named for what they hold, with behaviour unchanged.

Right now Mate fills `agility` from `GameTables.crit(this)` and adds equipment `attr11` and skill `hpCost` to it. The Battle crit check then compares a roll from 0 to 1000 against `mate.bonuses[1][0]` plus that value, and on success scales the damage by 150/100 and calls `flashSkill`. `hitRate` comes from `GameTables.dodge` and is used in `applySkill`. There, a roll above `hitRate + bonuses[0][0]` means the monster's damage lands, so the value is really a chance to avoid the hit, not to land one. The local name `zhunquelv` only adds to the confusion.

I'm renaming the fields rather than just adding comments, because the names are the source of the misreading. `agility` becomes `crit` and `hitRate` becomes `dodge`, matching the GameTables methods that fill them. In Battle, the crit roll now reads `mate.crit`. Every other reference to the old names in the project still needs a search and update, or it won't compile. This is purely a rename, so the comparisons, the 150% factor and the bonus indices stay exactly as they are. A test should pin down that crit and dodge outcomes are unchanged for fixed random rolls.